ScheduleConfirmationActivity, like several other schedule and prescription screens, declares its prescription and schedule fields but never fills them from the launching intent, so the screen starts without the data it was opened with. These screens should receive the extras they were sent.

Right now ScheduleConfirmationActivity has two plain lateinit properties, prescription and schedule, with nothing marking them for extra injection. Other screens such as PrescriptionActivity already use Dart's @InjectExtra. Without the annotation, any Dart injection the activity relies on has nothing to bind for these two fields, and reading them before assignment would fail. It probably also means the Henson navigation builder can't require these extras when starting the screen. The fix that matches the rest of the codebase is to import com.f2prateek.dart.InjectExtra and put @InjectExtra on both lateinit properties, not to pull values out of the intent by hand.

The same gap exists in ScheduleActivity, RefillQuickReminderActivity, PrescriptionSelectionActivity, PrescriptionHistoryActivity and PrescriptionSettingsBottomSheet, so I'll annotate those too. Extras that may be absent get @Nullable so Dart doesn't require them, and that applies to the Java fields in PrescriptionActivity, PrescriptionsDeliveryOptionActivity and PrescriptionHistoryActivity. Both fields here are non-null lateinit, so callers must always pass them. A test should open the confirmation screen through its navigation builder and check that prescription and schedule equal what was passed in.